LauncherActivityV2 doesn't compile. Its imports point at short package names like annotations.NonNull, pager.FragmentPageAdapter and guide.FirstGuideFragment, which don't resolve to real classes. The same broken imports show up in many activities across the app. The launcher guide pager has to build against the real AndroidX and app classes, with no change to how it behaves.

The launcher activity imports NonNull and Nullable from annotations, a pager adapter called FragmentPageAdapter from pager, and two guide fragments from guide. None of these packages resolve. The same problem appears in other activities, which import from annotation, network, refreshapi and similar short names. The anonymous adapter built in the setup code overrides getCount over fragmentList, so it is clearly a fragment pager adapter. The project already uses androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, so the matching type is androidx.fragment.app.FragmentPagerAdapter, and the declared variable type has to be renamed along with it. The annotations map to androidx.annotation. The guide fragments most likely live in com.teldalio.kid.market.app.activity.guide, but I still need to confirm that.

I'll fix only the imports and type names and leave the logic alone. If I rewrote the adapter, the pager behaviour could change. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases, but keeping it matches the current call shape. I need to confirm that the anonymous class still overrides getItem with a compatible signature. There is no real unit test to write here. The check is that the module compiles and that the launcher pager still shows every fragment in fragmentList.